When a user is invited to access more than one business entity, the invite request carries permissions for only the last entity, and that entry is tagged with the first entity's id. The invite should carry one permission entry per entity, each under its own id, so the invited user gets the access that was granted.

Right now `initPermission` in `InviteCustomActivity` loops over every entry in `it.data`. On each pass it builds an `AppPermission`. It sets the entity id from `it?.data?.get(0)`, not from the current `d`. It then creates a brand-new `appPermissions` list inside the loop, adds the one item, and assigns the list to `inviteUserRequest.appPermission`. Each pass therefore overwrites the one before. With a single entity this looks correct. With several entities only the last one survives, and it carries the first entity's id.

The fix is to create the list once, before the loop, and take the id from `d.businessEntityId`. Assigning the request inside the loop can stay, because the shared list still ends up holding every entry.

Edge cases:
- If `data` is null or empty, the loop never runs and the request field is never set, which is the same as today.

A test should invite against two entities and check that the request holds two entries, each with the matching id and its own feature groups.